The contact picker's mode and a few file-system settings are written as bare literals that repeat across the codebase. The contact type is passed as 1, 2 or 3 from several activities and read back by the contact list as the same raw numbers. The recent-backups folder path and the limit of 20 kept backups are hard-coded in the config activity. Readers must rely on comments to know what these values mean, and a value changed in one place can silently disagree with another. Give these values single named definitions and use them everywhere. Behaviour must stay exactly the same.

Today MoreIconsConfig starts ContactListActivity with a Bundle whose CONTACT_TYPE entry is a bare integer. It sends 1 for a full contact, 2 for a phone number (used for both direct dial and direct SMS) and 3 for an email address. ContactListActivity compares the received `type` against those same literals, and ConfigItemListActivity also puts 2 into its pick intents. The only thing tying sender and receiver together is a comment saying "1 = whole contacts, 2 = phone numbers, 3 = e-mail addresses". In the recent-backup code the zip path is written out as a full "/data/data/..." string literal. The pruning step compares `files.length > 20` and loops from index 20, which is a second copy of the same number.

The problem is duplication, not a defect. A value like 2 means nothing at the call site, and nothing ties the sending side to the receiving side. MoreIconsConstants already holds CONTACT_TYPE, the request codes and isEclair(), so it is the natural home for the new names. I'll add TYPE_CONTACT, TYPE_PHONE and TYPE_EMAIL, a DATA_FOLDER for the recent-backups directory, and RECENT_BACKUPS_TO_KEEP for the limit. ExportActivity's "/sdcard/MoreIconsBackup/" path is a sibling case, so an SDCARD_FOLDER fits alongside. I considered an enum for the contact type, but the value travels through Intent extras and Bundle ints. Plain int constants keep putInt/getInt unchanged and need no conversion on either side.

The values must match the old ones exactly: 1, 2 and 3; 20; and the same recent-backups path with no trailing slash, because I append "/Recent-" to it. `dir` is built separately earlier in the method. I should check that it points at the same folder, and probably build it from DATA_FOLDER too, so the existence check and the file path cannot drift apart. The cutoff must feed both the `>` guard and the loop start, so the 20 newest kept after sorting stay at indexes 0 to 19. The old comment's numbers still describe the default and can stay. ExportActivity's log message still prints the literal sdcard path, which is harmless but worth aligning later.

Every place that sends or reads the contact type needs updating in the same pass: the activity-launch sites here, the branches in ContactListActivity including its phone and email queries, and ConfigItemListActivity's pick intents. I'll grep for any other putExtra or putInt of CONTACT_TYPE with a literal. While working in those files, I'll also give a few vague local names clearer ones, such as the cursors and split parts.

A test should check that each constant equals its former literal. It should also check that ContactListActivity, started with TYPE_PHONE, shows phone numbers as before. Finally, with more than RECENT_BACKUPS_TO_KEEP zips in the folder, exactly that many newest files should survive after a backup.